The composable lambda wrappers, DualLayoutComposable among them, still refer to unclear short names: `ro.p_2` for the interface, `androidx.compose.runtime.f2_2.n` for the flag helper and `fo.q_2.a` for the return value. They should refer to the standard Kotlin and Compose runtime types, so the code is readable and resolves against the real libraries.

DualLayoutComposable implements `ro.p_2`. In `invoke`, it switches on `mode`: case 0 calls GridSection and the default calls BannerComponent. Each branch computes its flags with `f2_2.n(1)` and returns `fo.q_2.a`. These names are unclear, and the sibling wrappers (WelcomeItemContent, AiSearchResultsLambda, PagerSwitchComposable and others) use the same trio. Going by the arity and usage, they probably correspond to `kotlin.jvm.functions.Function2`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. I'll swap in those real names in every wrapper rather than add an alias or adapter layer that keeps the unclear names around.

The behaviour has to stay exactly the same. Both branches here still pass a fixed 1, not anything derived from `this.flags`, and the mode dispatch and argument order are untouched. Some files import `f2_2`, `q_2` or `p_2` directly. There the imports need updating too, and the stale `app.annotation.q_2` import should go. The composer casts such as `androidx.compose.runtime.f_2` in other files still need a look. A test should check that mode 0 reaches GridSection and any other mode reaches BannerComponent, both with flags 1 and returning Unit.